Several sale, supplier and VIP-debt screens refer to layouts, view IDs, drawables and colours by raw integers such as 2131492965 or 2131231003, not by their resource names. Nobody can tell from the code which icon, background or view is meant. Worse, those numbers are assigned by the build, so adding or removing any resource can shift them and quietly point a screen at the wrong drawable or view, or crash it. Every such reference should use the named resource it stands for today, with the behaviour on screen unchanged.

The sale submit screen talks to Android resources almost entirely through integer literals. getLayoutId returns 2131492965. The Butter Knife annotations carry bare numbers: @OnCheckedChanged(2131296979), @OnClick with three IDs, and @OnTextChanged(value = 2131296875). The switch statements in onClicked and the pay-code handler also compare view.getId() against literals. The combine-pay arrows, the erase, remark and rounding-type button backgrounds, and the QR dialog layout with its image view are all fetched by number too. One lookup, findViewById(R.id.text), already uses a symbolic name, so the class can already see the app's R class.

The cause is simple. These values are whatever aapt assigned in one particular build. They are not stable. Adding a drawable or reordering a layout can renumber the entries, and then the literal refers to a different resource with no compile error. The screen might show the wrong arrow, inflate the wrong dialog, or have findViewById return null or a view of another type. The same problem appears in the revise-submit screen, the add and edit supplier screens, and the VIP history debt screen, so I am treating it as one sweep and not as a fix to a single file.

For each literal I substitute the R field that currently holds exactly that value. I am not choosing names by what the code seems to intend. For example, 2131231003 becomes R.drawable.ic_pay_merge, 2131230854 becomes R.drawable.bg_pay_type, and 2131493071 becomes R.layout.dialog_pay_code. Some of the resolved names read oddly next to the handlers around them. The combine-pay toggle is bound to sixth_check_box, the erase and ML-dialog branches are keyed on carrier_ll and customer_ll, and the supplier-name pinyin listener is on address_input. I keep whatever the number maps to now, because this is a pure readability and stability change. Whether those bindings are correct deserves its own separate look, and I am not folding a behaviour change into it.

Using the symbols in case labels and annotation arguments only compiles if the R fields are compile-time constants. That holds in an application module but not in a library module. I need to confirm these activities live in the app module. Otherwise the switches would have to become if/else chains and the Butter Knife bindings would need R2. Values that share one number stay consistent: bg_pay_type is the "off" background for both the erase and remark buttons, and I use the same symbol in each place. The supplier screens do not yet import R, so they each need the com.albefen.lcyg.dxb.R import. This file already resolves R.id.text, so it probably needs nothing new.

The other files follow the same pattern. SaleReviseSubmitActivity mirrors the arrows, backgrounds and pay-code dialog here. The two supplier activities share the layout, the expand and collapse icons, the hint colour and the name listener. The VIP debt activity covers its layout, highlight colour and four arrow icons. I should also search the rest of the project for literals beginning 2131 so nothing is missed.

For verification, the main check is that each replaced symbol equals the old literal in the current generated R, which guarantees identical behaviour in this build. After that, a build must pass, since the compiler now rejects any name that does not exist. A quick manual pass should cover the sale screen: toggling combined pay swaps the merge and unmerge arrows, entering a remark switches to the comment background, the rounding type switches between the discount and ML shapes, and tapping a pay mode opens the QR dialog with its image.